The splash logo animation refers to the support library's animated vector drawable through cryptic single-letter names such as android.support.c.a.c, a(...) and a callback with methods a and b. Nobody can easily tell which callback ends the tie animation and moves on to the logo. The class should use the library's real class and method names so the flow is readable and maintainable.

Today the field animatedDrawable and startVectorAnimation use android.support.c.a.c, create it via a static a(context, R.drawable.splash_animation), and register a callback of type android.support.c.a.b.a_2 whose b method calls startLogoAnimation(set) unless isReleased(), while a does nothing. The comments already have to explain that "only the b callback moves the chain on", which shows how opaque the names are. These correspond to AnimatedVectorDrawableCompat.create, registerAnimationCallback and Animatable2Compat.AnimationCallback with onAnimationEnd and onAnimationStart. I'll switch to those fully qualified names, keeping the fully qualified style rather than adding imports, so the rest of the file is untouched. The same kind of renaming is being done elsewhere in the project (VectorDrawableCompat, SimpleExoPlayer, Glide targets, RxJava, EventBus).

Behaviour must stay identical. If create returns null, no listener is attached, nothing is started, and startLogoAnimation is never reached from here. The end callback must still check isReleased() before continuing. The end/start mapping matters, and the callback is now the one that fires on animation end. The stale comment about "b" and "a" should probably be updated. A test should check that completing the vector animation triggers startLogoAnimation only while not released, and that a null drawable leaves the chain stopped.